Creating a brand-new album in the photo editor crashes. When no existing album has been loaded, the screen fails while saving the cover, while uploading photos, and while building the final submit parameters. Photo uploads can also finish on several threads at once, so the album may be submitted twice or not at all. And when a photo fails, the error toast names the wrong photo. New albums should save without crashing, the album should be submitted exactly once after the last photo arrives, and a failure message should name the photo that actually failed.

At the moment `uploadImg`, `saveCovers` and the album-submit method all assume `albumDetilBean` is set. `uploadImg` first calls `checkUploadState(file, albumDetilBean.getImgset())` to see whether the photo is already stored. `saveCovers` logs `albumDetilBean.getCoverimg()` and then compares the cover against it. The submit step puts `albumDetilBean.getTypeid()` into `UploadpParmars`. When the user is creating an album rather than editing one, that bean is probably never filled, so each of these calls dereferences null.

For the reuse checks, the fix is a null guard folded into the condition. With no existing album, nothing can be reused, so a null bean should just take the normal upload path. That means `albumDetilBean != null &&` goes in front of the `checkUploadState` call in both `uploadImg` and `saveCovers`. The debug log in `saveCovers` gets its own guard. For `typeid`, I only put it into the parameters when the bean exists. Whether the server accepts an album-add request without `typeid`, or whether a new album gets its type from somewhere else, still needs a look.

The second problem is the completion check. Each upload's `onCallBack` adds to `urls` and then compares `urls.size()` with `mUriList.size()` to decide whether to call `formJson()`. The reuse branch does the same thing synchronously. If callbacks arrive on different threads, the add and the size comparison can interleave. Two callbacks could both see the full count and submit twice, or an unguarded list add could lose an entry so the count is never reached. A synchronized list alone would not help, because the problem is the add followed by the check, not just the add. So I wrap the whole block in `synchronized (Ac_PhotosEditor.this)`, both in the callback and in the reuse branch. Both paths then share one lock, and the add plus the check run as one step. The failure path also resets `UploadpParmars` and `uploadState`, so it goes inside the same lock. The dialog and toast are posted through `runOnUiThread` and read their values later on the UI thread. The lock does not cover those reads, but they only affect the displayed text.

The third problem is the failure toast. It builds "第" + `urls.size()` + "张". That is the number of photos that have already succeeded, not the position of the photo that failed, and with parallel uploads the two diverge. I compute `photoNo = mUriList.indexOf(file) + 1` before the request is sent and capture it as a final local for the callback. This assumes `mUriList` holds the same `File` objects passed into `uploadImg`, which I should confirm. If the file isn't found, `indexOf` returns -1 and the toast would say photo 0. Duplicate entries would report the first match.

I leave the progress text as it is. It still shows the count before the current path is added, which matches the existing comment. The reuse branch still adds a stored URL once for every stored photo with a matching name.

Tests should cover four things. First, creating an album with no loaded album detail saves the cover, uploads the photos and submits, without a NullPointerException and without `typeid`. Second, editing an existing album still reuses the stored cover and photo URLs. Third, when several upload callbacks finish concurrently, `formJson` is called exactly once. Fourth, failing the third of five uploads produces a toast naming photo 3.